The main-screen tests cover the happy paths only: feedback is submitted with text, the phone number is rebound with the right code, and the class-in-progress tip is tapped from Home. They say nothing about what happens when things go wrong or where the tip should not appear. A regression could slip through unnoticed: an empty feedback might be accepted, a wrong verification code might still rebind the number, or the tip might float over every tab. The tests should also pin down the refusal cases, the return to the main screen after rebinding, and the tip's absence on the course tab.

Today feedbackIsSentFromTheProfileTab types a suggestion, submits it, and expects the "提交成功" toast and a return to the "main" route. The edit-phone test requests a code for 13900000009, enters the real code from codeFor, and checks only that phone() now returns the new number. classInProgressTipShowsOnHomeAndOpensTheClasses reads tvCourseName on Home and taps floatLayout. None of them check the rejection paths or where the tip is hidden, and the class comment lists only the tabs and the search, not the routes these tests walk through.

For feedback, I have the test tap "提交" before typing anything and expect the toast "请输入您的意见反馈". Then the existing path continues. That keeps one test covering both branches.

For the phone rebind, I first enter "000000" and submit. I expect a toast starting with "验证码错误或已失效". I match on the prefix because the server may append detail. After that I retype into the same field with the real code. The field now holds "000000", so the type call targets it by that text rather than by the "请输入验证码" hint. A wait of 10 is probably enough for the failure, and the success path keeps 20. After rebinding I also assert the back stack is on "main", so the screen is proven to close rather than just update the number. The finally block that restores 13900000001 stays as it is.

For the tip, the updated doc says it shows on Home and Study only. Between reading the name and tapping, I switch to "课程" and assert viewById("floatLayout") is null, then go back to "首页" before tapping. This depends on viewById returning null for an absent view, which I should confirm in the test helpers. I also broaden the class comment to name the routes covered (feedback, about, editPhone, LiveList, splash) and the tip.